The "icon on map" row in the My Vehicle settings should show the name of the pin that currently marks the vehicle on the map. Today it shows the vehicle title instead, and it throws if the state is not a SettingsMyVehicleState. The row should read the pin name from the vehicle view model's UI state.

VehicleTitleItem currently takes a State<VehicleState> and downcasts it to SettingsMyVehicleState to read vehicle.title, so the subtitle shows the wrong data. Its own comment admits it throws whenever the state holds anything else. The screen now collects MyVehicleViewModel's uiState, which carries userPin. So I type the item on State<MyVehicleViewModel.MyVehicleUIState> and derive the text from userPin.name: lowercased, underscores turned into spaces, and the first character capitalised. That is a readable label built from the enum-style name, and it removes the cast entirely. It is not localised through stringResourceLocale, though, and that is a known gap.

I also drop the RowScope function-type supertype and make invoke a plain @Composable operator with no receiver, matching SettingsVehicleTextItem. The call site has to construct the item and invoke it, VehicleTitleItem(uiState)(), and it has to pass the State rather than a delegated value. A test should check that a pin name such as a multi-word underscored constant renders as a sentence-cased phrase with spaces.